The home screen lists nearby suppliers one by one, but it gives no way to see them on a map. Before the list of nearby suppliers there should be a map preview with a "view all" link. Tapping the link or the preview should open a full suppliers map, so users can find suppliers by location. The preview should appear only when there are suppliers to show.

Right now buildRows adds banners, categories, recent orders, new restaurants, top selling, one row for each special-offer category and the recommended suppliers, then one SUPPLIER_TYPE row for each supplier. Nothing in it opens a map. onViewAll sends CATEGORY_TYPE to the categories list, and it sends every other view type to viewAllSuppliersFragment with a section bundle. I want a head row placed right before the nearby suppliers. It gets its own MAP_TYPE row in HomeItemAdapter, a MapHolder that inflates ItemMapBinding, and integer view type 6 so it doesn't collide with the existing 0–5. I add it only when suppliers is not empty, so the no-zone case still shows its notice with no stray head above nothing.

The map head's clicks reuse the existing onViewAll callback with MAP_TYPE. I take that route rather than add a new callback method, because the adapter already hides "view all" when the fragment isn't a SupplierCallback. MAP_TYPE has to be checked before the fallback else branch, or it would go to viewAllSuppliersFragment with section "map". The nav graph also needs action_homeFragment_to_suppliersMapFragment and the suppliersMapFragment destination, and the map fragment needs building too. A test should pin down that the map row comes before the first supplier row only when suppliers exist, and that onViewAll(MAP_TYPE) goes to the suppliers map.